When a tool card header is edited, the index field accepts a value that another tool card already uses. This happens even when the server settings require indexes to be unique, so duplicate indexes end up in the data. Saving should be refused with an index error, and the error should clear as soon as the user edits the index again.

Today the save path in ArticleEditHeaderActivity checks only isWHSCorrect() before calling onSave(). There is also a text watcher on name that turns Save on or off depending on whether the name is empty. Nothing looks at the index. The full article edit screen needs the same rule, so the check belongs in ArticleContext as a shared isIndexCorrect helper. It takes the layout, the edit field and the error caption, the same way isRfidCorrect does. The helper clears the error first. It then flags the index only when the uniqueness preference is on, the index is not empty, it differs from the loaded header's own index, and tool_card_headers already has that tch_index. Skipping the header's own index lets an unchanged header still save.

I run this check before isWHSCorrect, using the tool_index_error string. I also add a watcher on index that clears indexLayout's error and re-applies the name-based enable rule. That way a stale error does not stay on screen. ArticleEditActivity gets the same check and watcher. Tests should cover four cases: a duplicate index blocks save when uniqueness is on, it is allowed when uniqueness is off, an unchanged existing index saves, and typing in the field clears the error.